The adapter behind the calendar details screen is named ActivityDetailsAdapter2, and its date-set listener is DateSetListener2. The "2" suffix says nothing about what each class is for, and it is easy to mix them up with the activity-details code. They should carry names that tie them to the calendar details screen. Behaviour should stay exactly as it is.

CalendarDetailsFragment creates ActivityDetailsAdapter2 and holds it as its adapter. Several helper listeners keep a typed owner reference to it: the start and end date click listeners, the submit, confirm and clear-dates dismiss listeners, and DateSetListener2. The static showDatePicker method takes the adapter and builds a DatePickerDialog wired to DateSetListener2. EndDateClickListener stores the adapter as owner and calls ActivityDetailsAdapter2.showDatePicker with isStart false, the computed minMillis, the current end date and an EndDateCallback. The start listener makes the same call with isStart true.

I rename the adapter to CalendarDetailsAdapter and the listener to CalendarDateSetListener. That is a pure rename, so in this class only the owner field type, the constructor parameter type and the static call site change. The arguments to showDatePicker stay the same. Every other holder of the type must follow, including the fragment's import, its field and its local variables, and the comment in StartDateClickListener that names the listener. Other users of the old names probably exist elsewhere and still need a search. No logic changes, so a successful build plus the existing date-picker flow is enough. A test could check that picking an end date still respects minMillis and updates the end holder.